The reverse-charge totals collector in the editors package still takes the old invoicing `Invoice` and reads its `getTaxScheme()`. Reporting code around it now passes invoices as the ledger2 transaction type and uses the ledger2 `VatTreatment`, so this collector no longer fits its callers. It should accept the ledger2 invoice transaction and decide reverse charge from that invoice's VAT treatment. The rows it produces and the tax and net sums should stay the same as today.

Right now `TotalsCollector.addFromReport` takes an `Invoice`, checks `isReverseCharge(invoice.getTaxScheme())`, and if that passes it adds a row built from `sumTax` and `sumNet`. Both helpers loop over `invoice.getLines2()`. `isReverseCharge` is typed against `VatTreatment` from the invoicing package, and it checks `vatTreatment.handling == VatScheme.SUPPLIER_COLLECTS_VAT`. The nearby code (`PaymentEditor`, `LedgerReport`) has already moved to `InvoiceTransaction2`, `Contact2` and `com.meltalor.ledger2.VatTreatment`, so this class is the one left on the old types.

I'll swap the imports for `InvoiceTransaction2` and the ledger2 `VatTreatment`. I'll retype `addFromReport`, `sumTax` and `sumNet` to take `InvoiceTransaction2`, and read the treatment through `getVatTreatment()`. I'd rather not add an adapter that turns the new transaction back into an `Invoice`. That would keep two invoice models alive in this class, and the callers have already committed to the new one.

`isReverseCharge` has to compile against the ledger2 `VatTreatment`, which probably still exposes a `handling` field that can be compared to the invoicing `VatScheme`. I need to check that, and also that `InvoiceTransaction2.getLines2()` returns the same kind of line objects the loops cast to. I also need to look at `addRow`'s signature and at any caller that still passes an old `Invoice`. A test should build one reverse-charge invoice and one standard invoice, then check that only the first produces a row, with the expected tax and net totals.